On the Nowkarnama details card, tapping any other row first can stop a later tap on the vendor register number from opening the vendor. After an unknown register number triggers the "Invalid details" alert, the card's rows should all stay, including the first one.

The existing vendor test only taps the register number on a fresh card, so it cannot show that an earlier tap on another row, such as "B. Naresh", spoils the register-number tap. My guess is that the row click handling keeps state from the last tapped row or rebinds the listener, but I still need to look at the adapter behind draroro_list to confirm. For the unknown-number case, the test stops at the alert text. Nothing checks what the card looks like after the user dismisses it. The rows are probably cleared or trimmed when the lookup fails. The fix belongs in how the list handles the failed lookup and repeated taps, not in the test.

The alert itself has to render the title and message through CustomizedDialog. Its title and message views need to be looked up from the layout so that setTitle and setMessage fill them. The tests should pin down three things. Tapping "B. Naresh" and then VN001 still leads to "Sri Lakshmi Wines". After VR404 the alert reads "Oops... / Invalid details!". Once the alert is confirmed and the list is scrolled to position 0, "T. Mahesh" is still present on the same card.